When the scanner reads a code that takes the in-app-route path, it rebuilds a route from whatever follows the "?" and opens it, then closes the scanner. This includes ordinary web links that merely mention a screen name. Only the screens meant to be reachable by scanning should open: EasyTicket, GiftChangeDetail, BuddyIdentityVerification and BuddyPPShareTopUpCard. Anything else should count as an invalid code, and the user should be able to keep scanning.

In the scan-success handling of BarCodeFragment, the branch I'm touching builds a route by prefixing "ctmbuddy://" to the text after the first "?". It then passes that route to ARouterUtils.globalStartWeb and calls navigation. Its onArrival callback finishes the activity. Nothing checks what the route is. The condition that picks this branch is probably a loose substring match, so a web link that only mentions a screen name ends up here. Its query string then becomes a meaningless route. For example, "lang=en" would become the host.

I'll parse the built route with Uri.parse and compare getHost() against a fixed list of the four allowed screens, using Arrays.asList, which needs a java.util.Arrays import. I prefer this to tightening the outer match because the host of the actual route is what navigation acts on, whatever text led there. If the host is in the list, navigation proceeds exactly as before. If the host is missing or unknown, I'll show R.string.msg_invalid_qrcode and restart spotting via qrCodeView.postDelayed with 500 ms, matching the retry elsewhere. A test should scan a web link whose path contains "EasyTicket" and assert that no activity starts and the screen doesn't finish.